The selected-project card in the fee step's project list is bound to the project detail screen's view model. That model is the wrong owner for a single row. Tapping the card or its text should open that project's details through the fee step, passing along the project and its scheme value. The card should show the project's first image and its type. Right now a row has no per-item model of its own, so the list can't give each card its own data and click handling.

The card binding now holds a `project.ProjectDetailViewModel`. It reads the type and image from two LiveData fields. It registers observers on them when bit 4 marks a new view model or the masks 0xd/0xf call for a rebind. Its two click sources forward to `onTextClick` and `onItemClick`. Nothing in that shape belongs to the detail screen. It is a per-row concern, and the fee step is what should react to the tap. So I'm introducing a small row model in `app.fee`. It is built with the parent `FeeViewModel`, the `ProjectResult` and an optional `Project`. It exposes `imageUrl` and `type` as LiveData seeded from the first image and the attribute type. `onItemClick` calls the parent's `onViewMoreClicked` with the scheme value, or an empty string when there is no project. `onTextClick` just delegates to it.

I'd rather retype the binding than adapt the detail view model to fake a row. Retyping keeps the binding's LiveData and dirty-flag logic untouched: only the declared type changes, in the import, the setter, both click branches and `executeBindings`. The abstract base `ItemSelectedProjectFcfsBinding` has to change too. Its protected field and abstract setter move to the new type, and it gains a nullable `getViewModel`. The adapter that creates these rows probably needs updating to build one model per item. That still needs a look.

A test should check three things. A row with a null project passes "" to `onViewMoreClicked`. A text tap and a row tap produce the same call. A result with no images gives a null `imageUrl` without crashing the binding.